The passenger UI tests leave parts of the address search and the company authorization form unexercised. Nobody checks that nearby venues appear before anything is typed. Nobody follows the "more results" entry to its Google tab. Nobody adds and removes a second authorizer tab, including the rule that the last one goes first. The shared typing helper also only works on search screens built with the AppCompat search widget, so screens that use the framework one can't be driven. These journeys need coverage, and the helper needs to work on either kind of search box.

The shared `Ui` object drives a logged-in passenger. `Ui.type` looks up `R.id.searchView` as the androidx `SearchView`, sets the query and pauses 800 ms to get past the 700 ms debounce. I want `fillTheAuthorizationForms` to open the people picker from the form's add menu item and type "elaine". That picker's search box is probably the framework `android.widget.SearchView`. If so, the typed lookup fails on a cast. So I'll look the view up as a plain `View` and branch on the two SearchView types, setting the query on whichever one it is. I'd rather keep one helper that tolerates both widgets than add a second helper, because callers shouldn't care which widget a screen uses. If the id resolves to neither type, nothing gets typed and the later wait fails. That failure points at the screen, which is acceptable.

There's also a small naming tangle in `Ui`. It has a `main` property that returns the `LocationManager`. It also has a `main()` function, and inside that function a local `val main` holds the launched activity. The property is used in exactly one place, the `setLastKnownLocation` call. I'll inline the system-service lookup there and drop the property, so `main` only ever means the main screen.

For `searchAnAddress`, the search screen should show nearby venues before any typing. I'll wait with `Ui.until` for "Hotel Rio Negro" to show up, then assert it. Next I type "museu" and tap the `R.string.more_results` entry formatted with the term. That opens a screen with the `viewpager_ride` pager. Setting its current item to 2 should land on the Google tab, and there I wait for and assert a text starting with "Museu Oscar Niemeyer". I use `startsWith` because the row probably carries an address after the name. The old assertion that the "more results" text is present after typing "teatro" becomes redundant, since the entry is now actually tapped. After that the journey goes on as before: it types "teatro", taps "Teatro Amazonas", and checks the picked address.

In `fillTheAuthorizationForms`, after choosing "Administrativo", the test clicks `R.id.menu_add` and picks "Elaine Monteiro" through the new typing path. It then asserts that both "2º Aut." and her name appear. It steps back with `buttonPrev` and tries `btnRemoveTab` on the first tab. That should produce the `remove_aut_first` toast naming tab 2. It then moves forward with `buttonNext` and removes the tab, after which "2º Aut." is gone. The ride is requested afterwards as before, so the flow still ends up going for approval.

The tests should fix these points: venues are listed before typing; the Google tab finds a place for a term the repository has; the framework search box accepts typed input; a non-last authorizer tab can't be removed and the toast names the tab to remove first; and the last tab can be removed. The doc comments on both tests should describe these extra steps.